When the live screen closes, the bubble animation keeps going. Every 500 ms it still posts a message to the handler of the destroyed activity. That holds the activity in memory and wastes work. The periodic bubble updates should stop once the screen is destroyed.

Right now the setup code creates a local Timer and schedules a TimerTask on it with timer.schedule(task, 500, 500). Each run calls handler.sendEmptyMessage(3), and that plays a bubble animation. Because the Timer is only a local variable, nothing keeps a reference to it. onDestroy unregisters the receiver and the sensor listeners, but it cannot cancel this timer. The timer thread keeps firing after the activity is gone, and the task probably holds the activity alive through the handler.

I'll store the timer in a field and call timer.cancel() in onDestroy. Cancelling the whole Timer also ends its background thread, which cancelling only the task would not do. That is why I'd rather cancel the timer than just cancel timeTask or task. A new field named timer sits next to the existing delayTimer. I still need to check whether delayTimer is also left running. One edge case: onDestroy will now dereference timer. So I need to confirm that the setup method always runs before destruction, or else guard against null. A Robolectric test should destroy the activity and then advance the scheduler. It should check that no further message 3 is handled and that no new bubbles appear.